The mic callbacks reach into LiveRoomManager through static-style helpers such as reportMicEvent and logMicEvent, or through per-file names like reportRoomResult. Each call site also passes differently named arguments to TrackingReporter.reportMicAction. All callbacks should report, track and log the same way against the manager's own API, so the mic paths stay consistent and easy to maintain.

Today UpMicSuccessCallback calls LiveRoomManager.reportMicEvent(manager, …) and LiveRoomManager.logMicEvent(manager, …), passing the manager explicitly. The down-mic handlers already call methods on the manager, but under other names (reportRoomResult, logMicEvent). The tracking calls also disagree on parameter names: eventType/micIndex in some, actionType/androidId in others. LiveRoomManager is becoming an instance that implements DranoLorApi. So I want every callback to call manager.reportApiEvent and manager.logToDebug directly. Tracking should use one set of names: action, mic_num, type, target_id, message.

For this file I route reporting through manager.reportApiEvent and logging through manager.logToDebug. The tracking call uses action and mic_num. The values stay as they are: roomId still falls back to "", the event name stays "upMic", success is true, the message is empty, and caller and micNum appear in the log text. The sibling error callback, the down-mic handlers and the mute failure callback change in step. Tests should check that the report arguments and log text are unchanged.